Looking up a category by its id returns the wrong category, or none, because the lookup does not filter on the category's own id. Walking the category tree from the root also seeds a second, extra starting parent. Both should behave correctly, and categories should register with the object registry.

Today findCategoryById passes its id to provider.queryCategories as furnitureId. The first row that comes back is therefore whatever the furniture filter matches, not the category with that id. Passing it as categoryId fixes the cause directly. The deep walk has a related oddity: when there is no starting category, unvisitedChildren is seeded with both null and -1L. That queues a second root query, probably for a "no parent" sentinel. I want the root visited once, through null. Before I drop -1L, I still need to check whether any cached rows store -1 as their parent. If they do, those categories would stop being reached.

Category construction still calls DataLayer.dataCache().prepare. StructureCache now registers through DataLayer.objectRegistry().register, so I switch to the same call. I keep it before the includeEmptyCategories/hasChildItems filter, because the comment there says dropped categories are prepared too. Tests should pin down three things. findCategoryById must return the category whose id was asked for. A walk from the root must visit each top-level category once. An empty category that is filtered out must still end up registered.